Downloads are written straight to their final file name. An interrupted or failed download therefore leaves a file that looks complete but is partial. Only a fully finished download should appear under its real name. Callers must be told when that final file could not be produced.

Right now startOneDownloadFile hands Aria the final path through setFilePath(file.absolutePath). Anything that checks whether the file exists can mistake a half-written file for a finished one. In the completion handler, the callback registered in backHashMap gets onDownloadComplete(true) unconditionally once task.key is non-null, and is then removed. I'll have Aria write to the path with a ".part" suffix. On completion I'll rename task.filePath to its name without the suffix. The rename's result becomes the value passed to the callback, so a failed rename reports false and not a false success. If the path has no ".part" suffix, probably from a task created some other way, I treat it as saved and skip the rename.

Renaming in the completion handler keeps the change within this class and avoids extra bookkeeping. File.renameTo may fail if a file with the target name already exists, depending on platform, so the existence check earlier in startOneDownloadFile still needs a look. Stale ".part" files from interrupted runs are left behind and may need cleanup later. A test should pin down that no final-named file appears before completion, that the rename happens on completion, and that the callback gets false when the rename fails.